When the SDK type is 2, the main header screen does not show the float header. The amount and gold counters are never bound, and they never update when balance events arrive. Type 2 should get the same float header, spacing and live amount display that type 3 already has.

Right now the header setup in MainHeaderFragment picks the float-header branch only when ContentConfig.getWz_sdk_type() returns 3. That branch shows mSpace, or hides it when hasSpace() is false. The comment says it is also the only place that binds mRctvAmount and mRctvGold, and onEvent updates the amounts only when that branch ran. So a type 2 configuration falls through to another layout, and its counters stay unbound and stale. The simplest fix is to let type 2 into the same branch by widening the condition. Copying the float-header setup into a separate type 2 branch would duplicate the binding and make the two drift apart.

I still need to check two things. First, whether onEvent checks the SDK type separately or just null-checks the bound views. If it checks the type, it needs the same widening or type 2 amounts still won't refresh. Second, whether the layouts used by type 2 contain those view IDs. I'll update the comment to mention both types. A test should confirm that type 2 shows the float header, hides the full headers, and updates mRctvAmount and mRctvGold on an event.